The card-settings menu click handlers (auto-recharge, auto-reload, auto-withdraw) still reach the view holder's presenter and context through explicit `getPresenter()` and `getContext()` calls. Everywhere else, Kotlin property access is the norm. These handlers should use that same style, so they read consistently and keep compiling as the holder's accessors evolve. Behaviour must not change.

Right now the auto-recharge click handler checks `cardData.isAutoRechargeBeforePayment` on the holder's presenter. If it is true, it shows the alert2_08 confirmation dialog. On a positive answer it calls `deletePaymentAutoRecharge` and, in that completion callback, reloads the data with the toast_140_gg message. If it is false, it opens the auto-recharge registration screen with caller code 1. Every one of these lookups goes through `holder.getPresenter()` and `holder.getContext()`. That is Java-style getter syntax. In Kotlin it works only if the holder exposes those getters, and the sibling handlers for auto-reload and auto-withdraw are being moved to property access at the same time. I'm switching to `holder.presenter` and `holder.context` so all three handlers read the same way and resolve against the holder's properties.

This is a mechanical rewrite. The branching, the dialog arguments, the callback ordering (reload only after deletion completes) and the caller code 1 versus 0 all stay as they are. The cast of `holder.context` to `Activity` also stays. Before relying on the new syntax, I still need to confirm that `MainOp2MyCardSettingCardViewHolder` really exposes `presenter` and `context` as accessible properties. A test or manual check should cover both branches: the confirm-then-delete-then-reload path, and the registration launch with code 1.